The learning-outcome ("prerna lakshya") code is hard to read and easy to break. The list adapter calls its list of outcomes `productList`, and its bind parameter is a plural name for a single item. It also compares the view type against a bare `0` that has to match its title constant by hand. The result screens have similar problems: loop variables with plural names, casts of the parsed list to `ArrayList`, and several steps to read one asset. I want this code named and written plainly so the next person can follow it. What the screens show must not change.

Today `PrernaLakshyaViewAdapter` takes a `List<PrernaLakshyaItems>` under the name `productList`, which looks copied from some shopping-list example and says nothing about learning outcomes. `getItemViewType` returns `loView` for any item whose type is not exactly "title" and `titleView` otherwise. `onCreateViewHolder` then decides which layout to inflate with `viewType != 0`, and a comment warns that 0 is `titleView`'s value and the two must stay in step. The inner `bind` takes a single item but calls it `prernaLakshyaItems`, which reads like the whole list and clashes with the type name.

The bare 0 is the real risk. If anyone renumbers the constants, `getItemViewType` and `onBindViewHolder` follow `titleView`, but `onCreateViewHolder` keeps inflating by the old number. A title row could then get the outcome layout. Since `bind` looks up ids from only one layout per branch, `findViewById` would come back null and crash. Comparing against `titleView` directly removes the need for the warning comment. The decision is unchanged as long as `titleView` is 0, which that comment says it is.

I could restructure instead, for example with two ViewHolder classes or an enum of view types. The adapter already has its own constants, though, and this work is meant to change no behaviour, so I keep the single holder and only use the constant. `onBindViewHolder` calls `holder.bind` the same way in both branches. I leave that structure alone and only rename inside it. The renames are mechanical: `lakshyaItems` for the list and `prernaLakshyaItem` for the bound item. The grade-5 line handling and the subject1/subject2 highlighting keep exactly the same conditions.

The result screens need the same tidying. `EndResultScoreCard45` parses the JSON with a `TypeReference<List<PrernaLakshyaItems>>` and then casts the result to `ArrayList`, with a comment explaining why the cast holds. Nothing needs an `ArrayList`, since the loops only iterate. So I drop the cast, read the asset in one expression, and name the result `prernaLakshyaList`. `IntermediateResultScreenMath` casts the same way inside its `for`, and I drop that cast too.

In that screen it also applies `!!` to `title`. I remove it. That probably relies on `title` being non-null in the model or on `lakshya` accepting null, and the compiler will tell me which. `IntermediateResultScreenHindi` and `EndResultScoreCard` get singular loop variables, and some locals get clearer names: `goToNextLayoutParams` for the button params and `wordsPerMinute` for `wpm2`. The zero-time guard and the `* 60` formula stay as they are. Other screens that use this data probably deserve the same pass, and I still need to look at them.

The edge cases are the ones the comments already describe. Every match overwrites the goal title, so the last matching "lo" entry wins. On the score cards, when nothing matches, the layout text stays. An item type other than "title" or "lo" still counts as an outcome row in the adapter. A test should cover the adapter with one "title" item and one "lo" item. It should check that `getItemViewType` returns `titleView` and `loView` respectively and that `onCreateViewHolder` inflates the matching layout for each. It should also check that only a row with the student's grade and subject1 or subject2 gets highlighted. A second check should confirm that the result screens still show the last matching title for the grade and subject.